The J59 privacy test deletes the account by calling the GDPR complete view model and the input-code view model by hand. No screen is involved. It never checks that a user can reach account deletion from the profile, that the privacy screen's delete button and its confirmation dialog lead to the code screen, or that finishing there lands on the tutorial signed out. The deletion journey should be tested the way a user walks it: a wrong code first, then the right one. The data-export and consent-withdrawal checks stay as they are.

Right now one test in PrivacyJ59Test covers everything. It gets a GdprCompleteViewModel from Koin, requests a data copy, and withdraws consent twice, expecting the second withdrawal to fail. Then it builds an InputCodeViewModel over the application, feeds it a wrong code and then the real code from lastSmsTo(email), takes the token from obtainEpTokenEvent, passes it to deleteUserAuth, and calls logout. Every step is a direct view model call. The test would still pass if the privacy screen had no delete entry, if the dialog did nothing, or if the code screen's continue button were wired wrong. Those are the parts a user actually touches.

I want the deletion half to start where the user starts: the profile. The profile edit test (J56) already builds an activity with a NavHostFragment, adds a tutorial destination with the p97://TutorialFragment/{mode} deep link, and taps rows by their text. That setup lives privately in that test. Copying it here would leave two versions to drift apart. So I'm moving it into the shared test helpers file as a host class that both tests use. The deletion flow crosses from nav_profile into the privacy graph, so the host builds a parent NavGraph holding both inflated graphs plus the tutorial destination, and starts at nav_user_profile. Besides a text lookup and tap, it needs a way to accept the confirmation dialog (probably through ShadowDialog) and a way to close the activity. J56 then shrinks to using the host.

The new test taps R.string.profile_privacy, then pzv5_delete_account, and confirms. It waits until the destination is inputCodeFragment and an SMS has reached the user's address. Waiting on both matters: the code only exists once the screen has asked for it. Next it types a code into inputVerificationCode that is guaranteed to be wrong. It uses "654321" if the real code happens to be "123456", and "123456" otherwise. It taps pzv5_continue, confirms, and asserts the user is still on the input-code screen. That replaces the old check that an error appeared; staying put is what the user sees. Then it types the real code, continues, confirms, and waits for the tutorial destination.

Being on the tutorial alone proves too little, because navigation could happen without the account actually being removed. So the test also asserts that AuthSessionManager reports not authorized, and that profileRepository().getProfile() now returns ERROR. That keeps the server-side check the old test had. I'm reusing the same EditText reference across both attempts on the assumption that the fragment isn't recreated in between. If it were, setText would hit a detached view, so that's worth keeping in mind if the test flakes.

The GDPR complete half stays as a view model test, renamed to say what it now covers: one data-copy request and a single successful consent withdrawal followed by a failing one. The InputCodeViewModel import goes. EditText and com.p97.mfp.R come in for the resource ids. The class KDoc is rewritten so the deletion is described as happening from the profile's privacy screen.

Order matters between the two tests only if they share an account. Each test presumably signs up its own user in setup, since deletion ends the session. I'll check that, because the consent test would break on a deleted account. The J56 test must also still pass on the shared host, now that its start destination sits inside a parent graph instead of being the root.